Tapping the clear (X) icon on a quote item row in the edit screen should empty that row's reference, quantity, comment and selling price. It should also drop the row's product, so the pre-tax total counts that row as 0. Today this handling is written out twice in the edit screen, once for each place item rows are built, and again in the add screen. The copies can drift apart. Clearing should behave the same for every row, whichever path built it.

Today each of the two row-building paths in EditFragment attaches its own inline listener to the clear_item icon. One captures finalJ and the other finalJ1. Both set item_reference, item_quantity, item_comment and item_price to empty strings and remove "productid" plus the row index from homeActivity.referenceLayoutHolder. With that key gone, calculatePreTaxTotal counts the row's price as 0. Only the first copy carries that explanation in a comment, which already shows how the two copies diverge.

I want the clearing logic to live in one method on the fragment. It takes the four EditTexts, the row index and the clicked view. A small listener class, EditFragmentOnClickListener, holds the fragment, the four fields and the index, and forwards the click to that method. Both sites then construct the same listener. I could keep the lambdas and have them call a helper. A named listener, though, matches what AddFragment is getting with AddFragmentOnClickListener, and it makes explicit what each row captures. The helper's name, _lambda$null$6$EditFragment, is unclear. It has to be package-visible so the listener can reach it. The doc comment moves onto it.

Each listener must keep the index of its own row. Passing the effectively final copy of j (finalJ or finalJ1) at construction time does that, just as the lambdas did. I still need to check that this at both call sites really is the EditFragment and not some enclosing anonymous class. The listener class has to be created alongside this change. A test should confirm that clicking clear empties all four fields and removes only that row's productid key, leaving other rows' keys alone. It should also confirm that the recalculated pre-tax total then treats the row as 0, for rows built by either path.